In ProjectBiz, the methods that fetch project types and search the project list first store the manager's result in a local variable and then immediately return it. That temporary adds noise. The methods should return the manager's result directly, with no change in behaviour.

Right now the project-type method builds an MProjectManagerImpl over an HTTP request executor. It calls getProejctTypeList, puts the MList<MProjectType> into a local named result, and returns it. The search method does the same with the MPageData<MProjectListItem> from searchProjectList. Neither local is checked, changed or logged before it is returned, so each one is just an extra line to read. I will return the call expressions directly. The arguments stay the same, and so do the per-call construction of the manager and the executor. The misspelled getProejctTypeList is unclear, but renaming it would touch the manager interface and its implementation, so I am leaving it alone.

Edge cases carry over unchanged. A null from the manager is still returned as is. The search method still does not check for a null or empty condition, as its comment says. Nothing outside this file depends on the locals. Any tests should only confirm that each method still returns exactly what the manager produces for the same arguments.